Screens look up the service definition for a numbered request through several different helpers: common.ServiceRegistry here, and elsewhere a catalog, a name table, an endpoint table, and an internal registry. Each helper is keyed by the same kind of numeric id, so it is hard to tell which one is authoritative. A lookup can drift from the others, and every new screen has to pick one. The invoice pay-now screen should resolve its requests through the single shared lookup that other screens are moving to, with unchanged request behaviour.

This activity builds six requests, and each one starts by resolving a numeric id through ServiceRegistry.getService. The ids are 285 for the invoice list, 89 for customer accounts, 75 for the KMH balance, 67 for the moto/e-commerce settings, 286 for the commission info, and 284 for the control-parts check. The result goes straight into the ServiceRequest constructor together with getScreenCode(). Nothing else in those methods depends on how the definition was found. The input objects, listeners and conditions around each call are independent of the lookup.

The need comes from duplication across the app. The same job, turning an id into whatever ServiceRequest needs, is done by common.ServiceRegistry, common.ServiceCatalog, common.ServiceNames, common.ServiceEndpoints, and an internal.ServiceRegistry. The screens are being moved onto one lookup, ResponseSpecRegistry.getSpec in the responses package, and this activity is one of them. I am only changing the import and the six call sites. The numeric ids and the screen codes stay exactly as they are.

One option is to leave ServiceRegistry in place and make it forward to the new registry. That would save edits, but the old name would still be a lookup people can reach for, which is the problem I am trying to remove. Another option is to keep a local alias or wrapper method in this activity. That only hides the dependency and gives each screen its own indirection again. Calling getSpec directly at each site matches how the other screens are being converted. It also makes it easy to search for anything that still uses the old helpers.

The edge cases depend on equivalence. Each id has to resolve in the new registry to the same definition ServiceRegistry returned for it. If 284, 285 or 286 are missing there, or mapped differently, the invoice flow would send the wrong request or fail when the request is built. This is probably more likely for these invoice-specific ids than for common ones like 89. ServiceRequest's constructor must also accept whatever getSpec returns. I still need to confirm the parameter type matches, and not assume the old and new return types are the same. The conditional branches, such as the null checks on contractId, invoiceData and paymentData, and the empty-contract-id guard, stay untouched, so they behave as before.

Other places also need work. Once every screen is converted, common.ServiceRegistry and its siblings may have no callers left. Whether they can be deleted still needs a look across the whole project, since other classes may use them in ways unrelated to building requests. Removing the import from this file keeps an unused import from blocking that cleanup later. The other activities being converted at the same time follow the same pattern. Some of them use literal screen codes such as "PPT1" and "CALO" instead of getScreenCode(), and those codes should also stay unchanged.

A test should check that, for each of 285, 89, 75, 67, 286 and 284, the new registry returns a spec that leads to the same outgoing request as the old lookup did: same service, same screen code, same serialized input. A focused check should also confirm that building a ServiceRequest for each id does not throw. For the flows themselves, one test per branch would be enough: loading invoices, loading accounts, the KMH balance path when the amount list is non-empty, the settings update, the commission query with both card and account payment data, and the control check with a non-empty contract id. Each should show that the request still goes out with the expected input fields.